The face and eye setters in ExtractionResult cast Android geometry values to int before passing them to the native SDK types. Those fields are already ints, so the casts do nothing and suggest a narrowing conversion that isn't there. The setters should read cleanly, with no change in what reaches the native layer.

In setLeftEye and setRightEye, the android.graphics.Point coordinates are cast with (int) before building the SDK's com.zaldedor.sdk.imaging.Point. A comment in setLeftEye already notes that these casts have no effect because Point's fields are ints. setFace does the same thing with value.left, value.top, value.width() and value.height() when building a Rectangle. Its comment talks about Rect edges, so the value is probably an android.graphics.Rect, whose fields and width()/height() also return int. That needs a quick check, because if the value were a RectF, removing the casts would no longer compile.

I'm removing the casts and the now-pointless comment, and keeping the comment that explains the edge-to-width mapping. Converting into a dedicated helper would be more than this needs. Values passed to nSetFace, nSetLeftEye and nSetRightEye should be identical, including negative or out-of-range coordinates, which pass through as before. A round-trip test should set a face Rect and both eye Points, read them back through the getters, and compare exact values, including left=10, right=30 giving width 20.